Several data-binding classes load their toggle icons by calling an unclear helper, `c_2.L(context, resId)`, from the `com.bumptech.glide` package. That ties plain drawable loading to an image library it has nothing to do with, and the call is hard to read or trust. The icons should load through the standard AndroidX AppCompat drawable loading API instead, so that they still render correctly and the binding code says what it does.

In this purchase binding, `executeBindings` picks the add button's icon from the busy state. When `isIsBusyOutputGetTrue` is true it loads resource 2131231324, and otherwise 2131231315, always with `imageButton`'s context. It loads them through `c_2.L`, a static helper imported from `com.bumptech.glide`. The name tells me nothing, and a Glide package is the wrong home for synchronous drawable lookup. `AppCompatResources.getDrawable(context, id)` is the standard call for this. It returns a Drawable and handles vector drawables on older API levels, so it is the natural replacement. I'll swap it in place. The same two resource ids, the same context and the same ternary stay as they are.

Once the call is replaced, the `c_2` import here is dead, so I drop it. I keep `f_2`, since it is probably still used elsewhere in the file. The sibling binding classes need the same treatment, and each needs the AppCompatResources import. A few of them call the helper by its fully qualified name, and one loads from `titleLabel` with different ids. Those keep their own contexts and ids. Any stray `c_2` import left behind should be checked. A test should pin down that the busy state yields drawable 2131231324 and the idle state yields 2131231315 on the image button.